The campaign image pager item no longer compiles. The generated query models and the layout binding it relies on have changed. The campaign file type is now a different generated class, and the pager's binding now exposes its recycler and counter text view under different names. The item should build again and keep its current behaviour: one page per image and an unpadded "01/N" counter.

CampaignImgPagerItem takes a nullable list of CampaignDetailQuery.FileItem plus a list of ProductInfoQuery.File2. For each entry it adds a SingleCampaignImgItem to the nested GhostAdapter, built from it?.fragments?.file. A null list is skipped, but a null entry still adds an empty page. After both loops it writes "01/" plus the adapter's itemCount into pageCounter. The holder's binding type has changed to RecyclerBinding2, where the recycler is itemList and the text view is emptyText. The regenerated campaign query also names the file type CampaignDetailQuery.File. So the references to FileItem, recycler and pageCounter no longer resolve.

I'll do a straight rename: the campaignFiles element type becomes CampaignDetailQuery.File, and the adapter and counter accesses point at itemList and emptyText. I won't restructure anything, because the holder already wires a GhostAdapter onto itemList and updates emptyText on scroll, and the item should match it. The sibling items (CampaignPackageItem, BannersItem, CampaignsItem, ClaimSuccessSamplesItem) get the same treatment with recyclerView. One thing I still need to check is that CampaignDetailQuery.File exposes fragments.file the way the old type did, and that callers now pass the new type. A test should pin down that a list with a null entry still yields a page, and that the counter reads "01/3" for three images and "01/12" for twelve.